After an operator approves an account, the notice screen should list both the approval notice "你的账号已通过审核" and the welcome notice "欢迎加入，快去和同学们聊天吧", in that order. Today the notice test only expects the approval notice, so it does not cover the full sequence a newly approved user receives.

theOperatorsApprovalIsListedAsANotice signs in, posts to /admin/approve for that account, then waits until the "<$notice$>" session holds exactly one message. It then opens NoticeActivity and asserts the adapter's contents are just the approval text. Approval probably now produces a second notice as well, a welcome line. If so, the wait on size == 1 can pass at the wrong moment or never pass, and the single-item assertion is wrong.

I'll have the wait require two messages in the notice session before launching NoticeActivity, so both notices are stored before the list is built. The assertion should compare the full ordered list of contents from NoticeAdapter.getItems(): the approval first, the welcome second. That checks there is nothing extra, nothing missing, and the order is right. The server side that sends the welcome notice still needs a look to confirm it always follows the approval.